The interval ticker counts down from count to 0, but the screens that use it expect ticks counting up from 0 to count. The elapsed-time display and the last-tick watcher get the wrong values because of this. The ticker should emit 0 through count in order, with 0 arriving first. onEnd should run exactly once, right after the tick for count. The pause flag the workout screens already set should keep working.

Today startTicking sets running, then builds a flow that loops from count downTo 0. Before each emit it waits on lock while paused and running, and after each emit it delays by interval. On the main thread onTick gets each value, and when the value reaches 0 the callback calls stopTicking and onEnd. A negative count emits nothing. Callers like TimerTickHandler and LastTickWatcher read the ticks as rising values: elapsed time skips the 0 tick, and the watcher treats end - 1 as the tick before the last. With a countdown, the 0 that elapsed time skips arrives last instead of first, and onEnd fires at the wrong point.

I'll move the loop into a TickFlowLambda that emits from 0 up to count. The main-thread callback goes into a TickCallbackLambda that calls onTick and then, on count, runs onEnd once. The old paused field, with its lock.wait and notify, goes away. paused becomes a view on running: setting it true sets running so the flow holds, and clearing it calls stopTicking. Because running now means "held", startTicking must stop setting it up front. I still need to check that stopTicking and the other callers agree with that meaning. The comments in LastTickWatcher and TimerTickHandler need updating to match the count-up order. A test should pin down the emitted order 0..count. It should also check that onEnd runs once, after onTick(count). The workout test should confirm the get-ready notice shows 11 shortly after starting from 12.